The generated CMP and RMI classes in the one2many relationships example are full of casts that do nothing. The clearest case is wrapping the result of `TxHelper.getTransactionManager()` in a `javax.transaction.TransactionManager` cast before calling `getTransaction()`. This repeats in every finder and load path. Similar redundant casts appear in the stubs, the skeletons and the account bean.

They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these casts gone. Behaviour must stay exactly the same, including the SELECT_FOR_UPDATE handling that appends " FOR UPDATE " to the queries.

Several methods in this class start the same way: get a connection from `__WL_pm`, build a SQL string, and then fetch the current transaction. They do that by casting `weblogic.transaction.TxHelper.getTransactionManager()` to `javax.transaction.TransactionManager` and calling `getTransaction()` on it. The result is stored in the `tx` field. `tx` is then cast to `weblogic.transaction.internal.TransactionImpl` so its SELECT_FOR_UPDATE property can be read. When that property is a true Boolean, " FOR UPDATE " is appended to `__WL_sqlString` or `sqlString`. This pattern appears in the plain select by cust_name, the column-list selects, and the finder paths that throw `FinderException` when they can't get a connection.

The first cast is there only for the compiler, and it adds nothing. For the call to compile without it, the declared return type of `getTransactionManager()` has to be `TransactionManager` or a subtype of it. That is the premise of this cleanup, and I'll confirm it when I build. The cast is also split over two lines, which makes each occurrence look more involved than it is. Collapsing each one to a single `TxHelper.getTransactionManager().getTransaction()` expression makes the lookup read as the simple call it is.

I am deliberately keeping the second cast, to `TransactionImpl`. That one is a real narrowing: `getProperty("SELECT_FOR_UPDATE")` is a WebLogic method that is not on the plain JTA `Transaction` interface. Removing it would not compile, so it is not part of this change.

Because a cast to the static type the compiler already knows never produces a runtime check, removing it cannot change runtime behaviour. Three things stay exactly as they are:
- what ends up in `tx` and `selectForUpdate`;
- the check that appends " FOR UPDATE " only when `selectForUpdate != null && selectForUpdate.booleanValue()`;
- the surrounding try blocks and exception handling.

I'm not changing anything about what happens when there is no current transaction or when the property is unset. Those paths keep whatever behaviour they have today.

The same kind of noise exists in the neighbouring files, so I'm treating them as one piece of work:
- The account CMP bean has the identical `TransactionManager` cast, plus an `EJBObject` cast before `getPrimaryKey()`. Once those casts go, the `TransactionManager` and `EJBObject` imports become unused and should be removed.
- The stubs and skeletons cast `getMsgInput()` results to `DataInput`, and one writer to `DataOutput`, before reading or writing primitives. They also cast a `readObject` result to `Object`.
- The accounts set class re-casts variables that are already declared as `AccountBean_WebLogic_CMP_RDBMS`.

Each of those is the same fix. Where a cast becomes the last use of an import, such as `java.io.DataInput`, the import should go as well, so the files don't trade one warning for another. There may be more sites across the example, so I'll search for any remaining `(javax.transaction.TransactionManager)` or `TransactionManager` casts before I'm done.

Verification starts with a clean compile, with no new unused-import warnings. After that, the existing example flows should behave unchanged:
- Finding a customer by name with SELECT_FOR_UPDATE unset produces the plain query.
- With the property set to TRUE on the transaction, the generated SQL ends with " FOR UPDATE " in every finder and load method touched here.
- Adding, removing and membership checks on the customer's accounts collection give the same results.
- Remote calls that return a double, a boolean or an object still unmarshal correctly.